The date helpers in DateUtils carry redundant code that static analysis flags. Conditional expressions return the same value on both branches, and a parsed date goes into a throwaway local before being returned. This is part of a wider cleanup of such warnings across the app. Behaviour must stay exactly the same, including the retry path after an exception.

The conversion helper passes `params[3] != null ? params[3] : null` as the format argument to `TimeConvertUtils.dateTimeConvertServertToLocal`, and does the same with `params[4]`. Both branches yield the same value, so the ternary is just `params[3]` (or `params[4]`). I can pass the element directly in the first try and again in the catch fallback. The fallback still uses the explicit "y-MM-dd kk:mm:ss" pattern for the end date. The parse helper assigns `simpleDateFormat.parse(params[0])` to `dateToReturn` and returns it. Returning the call directly is equivalent, and a `ParseException` still reaches the existing catch and returns null.

None of this changes semantics. Null elements still reach the converter as null. Evaluation order and the exception that triggers the fallback stay the same. The same kind of cleanup goes into the adapters, CropperActivity, AuthenticationActivity and TopSpeakAdapter. A test only needs to pin down that conversions with a null format, a valid format, and a failing first attempt produce identical results, and that an unparsable string still gives null.